The homepage fragment tests stop at the outgoing intent when a banner is tapped. Nothing checks that the banner's detail page really opens, shows the advert's title and loads its link with the user's id attached. The banner carousel test also leaves out the video banner, so a broken video-player route would go unnoticed. Both gaps should be covered.

Today the banner test taps the first advert and asserts two things: the next started intent targets BannerDetailActivity, and its serialized "advert" extra has the title 期末复习指南. That checks the routing but not what the user sees. I want to launch that intent with AppTestSupport.launch and check the page. The subj_title TextView should show the advert title. A Robolectric shadow of the banner_wbeview WebView should report the review page URL as the last one loaded, with userId taken from GlobalVariables.getUserInfo() and "&app=1" after it. I build the expected userId from the live user info, not a literal, so the test keeps working if the fixture user changes. Then I take a screenshot, "home-1-banner-page", as visual evidence of the page.

The second test walks the banner ViewPager from item 2 onward and expects each page to open one screen from a fixed array. It lists ScoreDetailsActivity, RecommendActivity, VacationHomeWorkMainActivity and MyInfoActivity. I add VideoPlayerActivity as the fifth entry, so the loop also selects item 6. That only works if the mocked server's banner list has a matching video advert in that slot. I still need to check the fixture, and probably extend it, so the pager really has that item.